On the officer marketing details screen, once a new open-account count is saved, the screen keeps comparing against the old loaded count. A later save of the same value calls the server again, and a failed save rolls the field back to the stale count instead of the last saved one.

Today `number` holds the count loaded for this record. When the user submits, the screen compares `Integer.parseInt(number)` with the entered text. If they differ, it calls `viewModel.setOpenAccountNumber(id, s)`. The observer shows a success toast on a non-null result and otherwise resets `etAccountNum` to `number`. Nothing ever moves a successfully saved value into `number`, so it stays at the load-time count for the life of the screen. That is why later comparisons and rollbacks use stale data.

I can't assign `number = s` at submit time, because then a failed save would roll back to the value that just failed. So I keep the submitted text in a separate nullable `pendingNumber` and copy it into `number` only when the update returns non-null. If the update fails, `number` stays as it was, and the field goes back to the last loaded or saved count. I'll update the comment to say so. A test should cover two cases. First, save a new value successfully, then submit the same value again: there should be no second update call, and the toast should still show. Second, after one successful save, make a later update fail: the field should show the saved value.